The grid of sub-positions in an expanded category row gets its selected and unselected text colours from an unclear helper in a package named kotlin.reflect. Colour lookup should go through a clear, standard utility, as the other job-intention screens will.

In onBind, each cell's title is set from the activity's subPositions. A checked cell gets bg_button_job_line with c_0EA2FE text, and an unchecked one gets bg_dream_position with c_333333. Both colours come from p_2.G, imported from kotlin.reflect. That name tells a reader nothing, and a reflection package is an odd home for a resource colour lookup. I expect it to resolve a colour id to an int, and I should confirm that before relying on it.

I'll use ColorUtils.getColor from the blankj utilcode library, which returns the int for a colour resource. That keeps the setTextColor call sites unchanged. I'm not using ContextCompat.getColor because it needs a Context threaded into the adapter, and the intention-list activity and its load callback are moving to ColorUtils as well, so all three stay consistent. Backgrounds, bind logic and the per-bind listener stay as they are. A test should check that a checked cell's text colour equals c_0EA2FE and an unchecked cell's equals c_333333.